The Referer header that the JWT interceptor attaches to outgoing requests comes from a base URL value that is probably read once and held. When the active base or API URL changes at runtime, requests can still carry a stale Referer. Each request should send the current base URL.

Today JWTInterceptor builds each request by appending Content-Type, Referer and an entity header. Referer is set from `baseUrl`, imported from the ui utils package. If that is a top-level value computed when first touched, it keeps whatever URL was configured at that moment. Any later switch of environment or endpoint, for example a flavor or settings change, leaves the header pointing at the old host. The shared utility is being changed to expose an accessor instead, so here I only switch the import and call it inside the interceptor. It is evaluated per request, which is what I want. I'm not caching it in the interceptor's constructor, because that would bring back the same staleness.

Every other caller of the old `baseUrl` needs the same update, since that name probably goes away. I'm not touching the duplicate-header behaviour of addHeader here. A test should change the configured base URL between two requests and check that each one carries the matching Referer.